Our Gson DTOs import SerializedName under the alias JsonField, so the annotations don't read as Gson's and are harder to search or recognise. The DTOs should use SerializedName under its real name, with JSON field mapping unchanged.

CategoryDTO imports Gson's SerializedName under the alias JsonField and puts @field:JsonField on id, image, level, slug, subcategories and title. Other DTOs follow the same pattern, including CategoriesResponse, ActiveCartResponse with its nested NewUpdates and Price, CartProductDto, CartInfoDto, CartTotalPrice, AddonPriceDTO and OtpResponse. The alias changes nothing at runtime. It only hides which library the annotation comes from, and it makes a search for SerializedName miss these classes' annotations, matching only their import lines. I'm dropping the alias everywhere rather than keeping it in some files, because a mixed codebase is worse than either choice.

Each JSON key string and each use-site target has to stay exactly as it is. In CategoryDTO and most of the others that target is @field:. CartProductDto and OtpResponse use the bare annotation, and I'm leaving that alone so behaviour doesn't drift. The work is the import line plus a mechanical rename per file, and every DTO still using the alias needs the same treatment. A test should deserialize sample JSON into CategoryDTO, with nested subcategories, and confirm every field still maps.